The template and special list screens talk to their list adapter through short, unclear names: A1 for the click listener, b1 for the empty view, u1, i and f for replacing or adding data, I and a0 for reading items. A listener type f_2 has a single method called a, with the adapter typed as r_2. Nobody reading these screens can tell what each call does, and they don't line up with the adapter library's documented API. The screens should call the library's BaseQuickAdapter API by its normal names. Behaviour must stay exactly the same: paging, empty view, ad insertion and preview navigation.

Today SpecialListActivity sets up its adapter with A1 and an anonymous e.i.a.c.a.z.f_2 whose method a(r_2, View, int) forwards the position to openPreview. Several other calls follow the same pattern. resetLoadingState and the empty-first-page branch call b1(R.layout.layout_empty). The first page is loaded with u1(list), and later pages are appended with i(list). openPreview loops over I() to build the ad-free ArrayList, then looks up a0(position) in it. The ad insertion code finds the anchor with I().indexOf(tempData) and inserts with f(addIndex, expressData). The logic is sound; the problem is that none of these names say what they do.

From how each call is used, the mapping is clear. A1 registers the item click listener, b1 sets an empty-view layout, and u1 replaces the whole list. i appends a list, f inserts a single item at an index, I returns the backing data, and a0 returns the item at a position. These correspond to BaseQuickAdapter's setOnItemClickListener, setEmptyView, setList, addData(list), addData(int, item), getData and getItem. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and the import of r_2 gives way to com.chad.library.adapter.base.BaseQuickAdapter.

I'm doing a strict one-to-one rename rather than wrapping the adapter in a helper or restructuring the paging code. The goal is readability without any change in behaviour. A helper would just add another layer of names, and a restructure would mix logic changes into what should be a mechanical edit. The SmartRefreshLayout calls (r, U, f0) and the e.p.d.c_2 logger also have unclear names, but they belong to other libraries, so I'm leaving them as they are for now. The @ClickListenerAnnotation on the listener method has to stay on the renamed method.

The main risk is overloads. addData has both a list form and an (int, item) form, and each call site has to resolve to the same operation it used before. The append after page one must not turn into an insert, and the ad insert must still go to addIndex. The position passed to onItemClick still counts ad rows, and openPreview still maps it by calling indexOf on the filtered list. A click on an ad row still sends -1. getItem should return the same element a0 did for a valid position; I should confirm how it behaves on an out-of-range index.

The same adapter calls appear in FilterActivity, TempListFragment (which also uses m0 to get a view by position, now getViewByPosition) and AllSpecialActivity. They need the same edits so the codebase uses one vocabulary; comments that mention adapter.I() should be updated too. Tests should pin down several things. Page one with an empty list shows the empty layout. A short later page appends without replacing the existing items. An express ad lands at the anchor's current index and is dropped when the anchor is gone. A click on a template row sends that template's index within the ad-free list, with fromType 1 and the special's id.